In HostConfig, gatewayHost and gatewayApiHost point at the wrong backend. One uses the TECHGP API host and the other the CNJH API host, when both should use the CNJH gateway. Gateway requests then reach a different service than gatewayHttpHost and fail or behave inconsistently.

After resolving hostMap, the DomainProvider in HostConfig assigns each host property. gatewayHttpHost already reads ApiHost.GATE_WAY_CNJH. gatewayHost reads ApiHost.API_HQ_TECHGP, which looks like a copy of the apiHqSecondaryHost entry. gatewayApiHost reads ApiHost.API_HQ_CNJH, the same value as apiHqHost. Going by their names, both gateway properties should use the gateway key. I'll point gatewayHost and gatewayApiHost at GATE_WAY_CNJH so all three gateway properties agree. I won't touch the API, promotion and HQ mappings, since they already match their names.

GATE_WAY_CNJH is already dereferenced with !! for gatewayHttpHost, so the new reads add no new null risk. Callers that have been relying on the old hosts for these two properties still need a check to confirm they expect gateway endpoints. A test should build the config and assert that gatewayHost, gatewayApiHost and gatewayHttpHost all equal the GATE_WAY_CNJH entry, while apiHqSecondaryHost stays on API_HQ_TECHGP.